When a user sets up a time plan and picks 不重复 (no repeat) on the repetition screen, the plan should be saved as a one-time plan for today. That already happens on a phone set to Chinese. On a phone set to another language, such as English, it should behave the same way. The case needs a regression test so it stays fixed: a non-repeating plan must carry today's weekday bit and a zero repeat pattern, whatever the device language.

The time programming tests so far cover repeating plans and deletion. They read the saved plan back through `plan()`, which takes the first entry's `time_plan` from `device/v1/timeplan/find-user`. Nothing pins down the one-time case. The weekday for "today" is probably worked out from something that depends on the device locale, while the app's own labels are Chinese. So the path is fragile whenever the phone's language is not Chinese, and the test runs under English. I want an end-to-end test that goes through the real screens rather than a unit test of the mapping, because the bug lives in how the screens pass the choice along.

The test registers and signs in, then seeds a 睡眠 pattern through `device/v1/pattern/add`. It opens 场景 → 添加 and goes into `TimeRepetitionActivity`, where it picks `rb_time_no`. After a short pause it confirms. The pause is needed because the screen takes one tap per frame, and pressing OK too early would drop the choice. Next it checks that the setting screen shows 不重复, chooses the pattern from `PatternSettingsActivity`'s recycler, and saves.

The expected bitmask follows the bit order the plans appear to use, with Monday as bit 0 and Sunday as bit 6. So today is `1 << (DAY_OF_WEEK + 5) % 7`, computed from `Calendar` with the parentheses placed so the modulo applies to the sum. The test also asserts `week_pattern` is 0, which keeps a one-time plan from being saved as a repeating one. A run near midnight could in principle straddle days, and I accept that risk.